When someone taps a gallery in the feed, the comment input at the bottom of the gallery takes focus as soon as the screen opens. It should stay unfocused until the reader taps it. Readers come to look at pictures, not to type, so the input should wait. The gallery test does not catch this today. It should check that the input is unfocused on arrival, under the same conditions a finger-opened gallery really has. It should also keep checking that the comment bar shows the server's count and still takes a comment.

The gallery test, aGalleryFromTheFeedShowsItsCommentBarWithItsCountAndTakesAComment, logs in and opens PictureActivity through Reading.tap on item 2001 of the channel page. It waits for the title and the comment count, then checks that the count is shown, taps comment_menu_edit, types and commits. It never says what has focus before the tap. It also runs in whatever touch mode the test instrumentation defaults to, which is probably not touch mode. So the real-world case is never exercised. In touch mode the platform gives focus to the first view that can take it, and the EditText qualifies, so it grabs focus before the reader does anything.

To make the test honest, I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before building the activity. A finger opened the gallery, so the window would be in touch mode. After the wait, I find the EditText first and assert with assertFalse that edit.hasFocus() is false. Only then do I keep the existing check that count.isShown(), and go on to tap and type. Asserting on focus rather than on the soft keyboard keeps the test at the level the platform decides. That needs the extra assertFalse and androidx InstrumentationRegistry imports.

The test is the only code that changes. Whatever keeps focus off the input in the gallery screen, probably a layout setting, still needs a look to confirm it holds in touch mode. The rest of the flow must stay as it is: the tap still focuses the input, and the comment still reaches the server.